Across the login and registration UI, view lookups cast the result of findViewById explicitly to the target type even though the assigned field or local already declares that type. The casts are redundant noise: every line repeats the type, lint and the IDE flag them, and they make a long, repetitive binding block hard to scan. This is true of the login input layout and of several fragments. The wanted outcome is tidier view binding with the same behaviour: every view ends up bound to the same field, and lookups still happen inside the correct parent layout.

The binding block in MuMuLoginInputLayout resolves each view id through ResourceHelper.getResourceId("id", ...) and calls findViewById on root or on a sub-layout. Most results are then cast to the declared type: MuMuEditTextLayout2, TextView, MuMuLoadingButtonLayout2, ProtocolCheckBoxView2, MuMuSdkLoginOptionTv, CheckBox, EditText, MuMuLoginCaptchaButton and MuMuLoadingButton. A few fields, such as errorTipLayout, optionLayout and optionSplit, are already assigned with no cast, so the block mixes two styles for the same operation.

The casts are there from habit, not need. The framework's findViewById is generic over View, so the compiler infers the target type from the assignment and inserts the same checked cast in the bytecode. Writing it out again repeats the field's type on every line and draws redundant-cast warnings. This only holds if the project compiles against an SDK that has the generic signature. I believe it does, but I'll confirm the compileSdk setting before I rely on it, because against an older SDK the bare assignments won't compile.

My plan is to remove the casts and leave everything else alone. I won't introduce a typed helper or a binding library, even though the repeated ResourceHelper.getResourceId("id", ...) calls tempt me to wrap them. That would change every call site's shape and mix cleanup with a refactor. The comment above the block matters here. The account input and the second input share the id mumu_sdk_input_edittext, so accountEdit must still be found inside accountLayout and secondEdit inside captchaLayout, never from root. Likewise captchaButton must come from captchaLayout, loginButton from buttonLayout, and protocolCheckBox from protocolView. The null guards around each sub-layout lookup stay exactly as they are.

Behaviour shouldn't move. A wrong view type in the layout XML still fails with ClassCastException at the assignment, because the compiler-inserted cast does the same check. A missing id still yields null, and the existing guards handle that. Inference only works when there is a typed target. Every lookup in this block assigns straight to a field, so no call is left where the result is used inline and would fall back to plain View. If I find such a chained use elsewhere, it keeps its cast or gets a typed local.

The same cleanup belongs in the sibling screens so the style is consistent. PasswordRegisterFragment binds titleBar, registerTipView, inputLayout, errorTipView, protocolView and loginButtonLayout, plus their nested edit text, submit button and checkbox. SignInFragment binds the title bar, the subtitle radio group and radios, the wechat tab, the protocol view and the account layout. SignUpQuicklyFragment binds the title bar, both edit-text layouts and the password input. Some of these results are used immediately, for example titleBarView.showCloseButton() or passwordEditLayout.getLayoutParams(). Those are fine because the value is first stored in a typed local or field. Other screens probably carry the same pattern, and they need a look.

There's no new logic to test, so the check is a successful build plus proof that the binding still resolves. A useful test inflates the login input layout and asserts that accountEdit and secondEdit are different EditText instances, each the child of its own MuMuEditTextLayout2. It should also assert that captchaButton and loginButton are non-null and have their declared types. A quick smoke pass over the register and sign-in screens confirms those fragments still inflate without a cast failure.